The self-assessment ("my advantage") editing screen saves through a contract whose methods are named for training entries, saveTraining and onTrainingSaved. This is misleading to anyone reading or extending the code. The naming should reflect that this flow saves a self-assessment (advantage), with no change in behaviour.

Today SelfAssessPresenterImpl implements saveTraining. It reads "selfassess" from the map with a String cast and passes it on to the save call. On success it hides loading and calls view.onTrainingSaved with the FeedResult. EditAdvantageActivity builds the map with "selfassess" and "resumeId" and finishes when the result status is true. The only problem is naming: the contract (TrainingContract, View2, Presenter) reads as a training-entry API, though its only use here is the advantage form. I rename the two methods to saveAdvantage and onAdvantageSaved and update the interface's doc comment.

I could also rename TrainingContract itself, but that touches more files and imports. Method names plus the doc comment are enough to clear up the confusion. The interface, the presenter and the activity have to change together or nothing compiles. Any other implementer of View2 or the Presenter still needs a look. The ClassCastException and null-key behaviour stay as they are. A test should pin down that saveAdvantage hides loading before calling onAdvantageSaved with the same FeedResult.